On the gas station map, a signed-in user who taps a station marker should see that station's card, including the line showing what the city's PLUS membership card would take off the price, for example "购买会员再降¥0.20" for Beijing. Today the map is tested only for a visitor: the filter row, the order ticker and which markers appear. Nothing checks that a signed-in tap opens the right card or that the PLUS saving shown matches the city's card. This matters because the saving is a selling point and a wrong figure misleads users.

The map test already covers a visitor at the default Beijing centre. It checks that the stations pricing 92# around the camera, G001 to G003, get markers and that Shanghai's G004 does not. Every check there is signed out. The station card and its PLUS line depend on the user's token and preferred oil, and the related order-confirmation work now re-quotes with the city's PLUS card. So I want a test for the map's side: a signed-in user taps a marker and sees what the card takes off. I am adding it to the existing GasMapActivityTest.

For setup I sign in through the backend stand-in with a second phone number, so this user is kept apart from whatever the other tests use. I save the token with UserService and save "92" as the gas oil id, since signing in does that. Then I build the activity. Markers arrive asynchronously, and the camera may not be at a zoom where G003 is drawn. So the polling loop re-applies a camera position at zoom 11 on every tenth poll, keeping the current target. It scans getMapScreenMarkers for a marker whose object is a MapStationListBean.DataItem with id G003. Re-applying the camera only now and then lets the map settle between moves.

Calling a marker click listener directly would skip the map's own hit-testing. I would rather have the map decide the marker was tapped. So I project the marker's position to screen coordinates and send a down and an up MotionEvent one pixel above the anchor. Markers usually sit above their anchor point, so this lands on the icon and not just below it. If the projection or hit-testing under Robolectric proves unreliable, this is the part I need to look at first.

The test should pin down two things. It waits until name_tv reads "望京加油站", so the card shown belongs to the tapped station and not just any card. It then asserts that vip_price reads exactly "购买会员再降¥0.20", matching Beijing's PLUS card taking 0.20 more off a litre. The test's class comment also needs a line for this signed-in case. The stand-in backend probably has to supply the city's PLUS card data for this to pass. I still need to check that it does.